The printing field-selection views pick their text colours and background shapes through a helper class imported as `d.f.e.b`, calling methods named only `a` and `c`. Nobody reading the code can tell what those calls do without digging, and the dependency on that unclearly named class is fragile. I want every view in the printing plugin to resolve colours and drawables through the standard, well-documented AndroidX API instead. Nothing should look different: selected, normal and greyed-out fields, captions, remarks and badges should keep exactly the colours and backgrounds they have now.

Right now `FieldSelectView` imports `d.f.e.b` and calls `b.a(context, id)` and `b.c(context, id)` throughout. From how the results are used, `b.a` returns a colour int: it is stored in the int fields `normalColor` and `selectColor` and passed to `setTextColor`. `b.c` returns a drawable, always passed to `setBackground` with ids like `mp_shape_print_field_selected`, `mp_shape_print_field_normal` and `mp_shape_field_gray`. The class name and the single-letter method names are unclear. Nothing at the call sites says which is which, so a reader has to infer it from context every time.

The fix I want is a one-to-one substitution with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. Those signatures match the existing calls exactly: a `Context` and a resource id. So every call site keeps its arguments and just gains a readable name. I considered calling `context.getColor` and `context.getDrawable` directly, or going through `getResources()`. The direct calls depend on API level, and the older `Resources.getColor(int)` path is deprecated. `ContextCompat` handles both across versions and applies the context's theme, which is what these views need. Adding a local wrapper of our own would just put another layer of indirection back, and removing indirection is the point.

This file has many call sites. They cover the constructor colour setup, the collapse label, the order-view initialisation that greys out fields already present in `existFields`, and the three composing/click branches that toggle between selected and normal shapes. They also include the caption click handler, the attr and sub-field toggles, the SKU toggle, and the special-field handler that flips an order view's edit text. Each one is mechanical, but all of them need converting so that the `d.f.e.b` import can go away entirely. A single leftover call would stop compilation once the import is gone, so a full sweep of the file is the check.

The same pattern exists in sibling views. `LabelOrderView`, `FieldWeightView` and `FieldPreview` each import the same class and need the same treatment. Other files in the plugin probably do too, and I'll search the whole module for the import rather than trust a list. One case deserves care: `FieldWeightView` passes `android.R.color.transparent` to the drawable call. `ContextCompat.getDrawable` accepts a colour resource and yields a colour drawable, so that background should stay transparent. I also need to confirm the module already declares an AndroidX core dependency. It probably does if other AndroidX classes are in use, but the build file still needs a look.

None of the selection logic changes. I'm not touching `existFields` checks, `updateSelectedViews`, `handleSpecialField`, listener callbacks or list bookkeeping. Only the expressions that produce colours and drawables are affected. `FieldPreview` keeps its nested ternaries for grid versus no-grid backgrounds, with each branch rewritten in place. The preview-specific constants like `PrintPreView.DEFAULT_PREVIEW_TEXT_COLOR` are untouched.

To verify, the build must succeed with no remaining reference to `d.f.e.b` anywhere. Then the visual states need checking, ideally with an instrumented test or a screenshot comparison. A caption should toggle between the selected and normal shapes with `selectColor` and `normalColor` text. A field in `existFields` should appear with the grey shape and `color_text_gray`. SKU, attr and sub toggles should flip their header order views correctly. The weight editor should keep a transparent background, and preview cells should show the grid shape only when `useGrid` and `singleLine` are both true.